Study history and study progress are recorded through the product endpoints. The course player should log them through the course-specific endpoints instead, so a learner's course history and progress go where the course side expects them. Without this, course progress is probably lost or misfiled.

Right now addStudyHistory and addStudyProgress in StudyRecordPresenter call getApi().addProductStudyHistory and addProductStudyProgress. Both parse the response as JsonType.MSGCONTENT and pass showLoading to BaseObserver. According to the comment, the outcome goes only to c.g.b.a.d and the view is never called, so there is no isViewNull check. The API interface probably exposes addCourseStudyHistory and addCourseProcess for courses, and the sibling presenters (comments, notes, lectures, course list, product detail) are being moved onto other API methods in the same pass. I only swap the API call in each method. The request body built by getRequestBody(paramStr), the JSON type and the observer stay as they are. That keeps the callback behaviour, and still never touching the view, exactly as it is.

Still to check: that both methods exist on the API interface, take a RequestBody, and return a type that the MSGCONTENT overload accepts. I also need to confirm that the course endpoints expect the same keys in paramStr. If they don't, the callers building those strings have to change too.

A test should check that each presenter method hits its course endpoint. It should also check that a success or error result still reaches only c.g.b.a.d and never the view.